Tapping a link in a deviation's metadata crashes the app when no installed app can open that kind of link. The tap should fail quietly and leave the user in the app, and the WebView should still not navigate to the link itself.

In `MetadataWebViewClient.shouldOverrideUrlLoading`, a non-null URL is parsed into an `ACTION_VIEW` intent, and the code calls `startActivity` on the WebView's context and returns true. A null URL returns false. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. That can happen with an unusual scheme, or on a device with no browser. Nothing catches the exception, so it takes down the app.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it. I'll keep `overrideUrl = true`, because letting the WebView load the URL as a fallback would change how the metadata view behaves. I could check `resolveActivity` beforehand instead. That check can be affected by package-visibility rules, though, and catching the exception covers exactly the failure. I'll update the comment so it says true is also returned when no app handles the link. A test should confirm that a URL with no handler returns true without throwing, and that null still returns false.